The recharge test's "tap the last account after scrolling to the page end" step only fetches position 29 and asserts it is not null. It never checks that the row can actually be seen. Scrolling to the end should give back the last row, confirmed visible, so the tap means something.

Today `scrollPageToEnd` climbs to the enclosing `NestedScrollView` and calls `scrollTo(0, Integer.MAX_VALUE)`. Then RechargeTest looks up the holder at adapter position 29 and asserts it is non-null before clicking. A non-null holder only shows that the RecyclerView bound the row, probably because a list inside a NestedScrollView lays out every item. It says nothing about the row lying within the page's visible area. The same lookup-plus-assertNotNull pattern repeats in TradeDataTest and DiscoveryTopicsDataTest, each with its own hard-coded index.

So I am moving the check into the helper. It takes a RecyclerView, computes the scroll end from the child's height minus the page height, and asserts that end is positive so the rows really overflow. It then returns the last row's view after checking it sits inside the visible rect. Callers just click or read that view. This drops the hard-coded index 29 and the assertNotNull import here. I will also change the other callers of `scrollPageToEnd` to take the returned view, since they now get a View instead of nothing.